The premium upgrade route should render as one complete page, with its title, the menu and the Subscribe/Later body, from a single entry point, the same way the details route is getting its own page. That lets route handling stay a plain per-route call.

Today PremiumScreen only offers `body`, which lays out Subscribe (launching the purchase) and Later (going back). The title and menu for PREMIUM_UPGRADE are probably composed by whatever code dispatches on the route, so that page's pieces live in two places. I'm giving PremiumScreen a page-level composable that takes the standard composer and changed arguments and casts the composer to `m0.o_2`. Inside its own group, opened with `T` and closed with `s(false)`, it calls `MainScreens.pageTitle` with `R.string.premium_upgrade`, then `MainScreens.menu`, then `body`.

I prefer this over keeping the assembly in the caller because RadioScreens is gaining a `DetailsPage` entry for Route.DETAILS in the same spirit. Every route then maps to one call. The group start and end must stay balanced. The `changed` argument goes unused for now. I also update the class comment to describe the whole page rather than just its body.

The route dispatch still needs a look. It should call the new entry, and any title or menu it composes itself for this route has to go, or they would appear twice. A test should navigate to PREMIUM_UPGRADE and check that the premium upgrade title, the menu, Subscribe and Later each show once.